The placeholder data channel listener is broken. Calling send with a login call id throws, and the listener never tells the waiting login call when the channel connects. That login call gets no answer. The listener should remember the call and report success on connection.

Today UnimplementedDataChannel's send(String callId) throws null, so anyone handing it a call id crashes. Every DataChannelListener callback, onConnected included, is empty, so the channel's connection never reaches the caller. A login call routed through the component framework needs a result sent back under its call id. Without one it probably just waits until its timeout.

The simplest fix is to keep the id in a field when send is called. Then onConnected calls CMessageManager.notifyComponent(callId, true, "onConnected"), the same helper RecorderComponent uses to answer its calls. The other callbacks stay no-ops. One edge case: if onConnected fires before send, callId is still null. What notifyComponent does then is something I still need to check. A test should make a login call, trigger onConnected, and assert that the call comes back as a success.